When the server answers the main screen's device registration or category request with an error status, the app crashes instead of recovering. It should hide the loading dialog, leave the category grid empty, and not go on to request categories after a failed registration.

In Act_Main, both `onResponse` callbacks read `response.body().getData()` unguarded. On an error status Retrofit probably delivers a null body, so these calls throw. The registerdevice callback hides the progress dialog first and then throws. The category callback logs `getSuccess` before `HideProgressDialog`, so it fails with the dialog still up. I'll add a `response.body() != null` check to the registerdevice condition. In the category callback I'll move the hide first and return early on a null body, so the grid keeps whatever it had. I could test `isSuccessful()` instead, but the null-body check guards exactly the dereference that fails and matches the existing success-flag style. I'll also toast `Check_internetConnection` in both `onFailure` handlers, and do the same in Act_SubCategory.

The test should make category fail, then registerdevice fail. It should wait for the latest dialog to stop showing, and check that the request sequence is registerdevice, category, then registerdevice alone. The grid's adapter should stay null in both cases.